The plugin launch screen has accumulated small code-quality problems that make it harder to read and debug. The field holding the app-status listener has a misspelled name. The intent-handling log labels the ad flow id as "adorderid", which misleads anyone reading the logs. The deep-link branch makes a call whose result is ignored. The order-info success callback casts a value that is already typed. The goal is clearer code and accurate logs with no change in behaviour, in line with similar tidy-ups to the other ad views.

The launch activity keeps an AdStatusHandler in a private field spelled mAdAppStatusLintener. It is used in three places. handleIntent creates the handler if it is missing and registers it with AdAppManager. The exit path removes it from statusListeners and nulls it. onDestroy removes it again for screens that finish before reaching status 5. The misspelling does no harm at runtime, but it is awkward to search for and easy to mistype. Because the field is private, renaming it is contained: the declaration and those call sites are all there is.

The log line in handleIntent is a more real problem. Both branches, the extras branch and the deep-link branch, print ";adorderid=" followed by mAdFlowId, and then print mAdOrderId separately. Anyone reading the logs sees two values that both look like an order id, and one of them is actually the flow id. I am relabelling it "adflowid" in both branches so the log matches the field and the query parameter name used in the URI branch.

In the deep-link branch there is a bare data.getHost() call whose result is thrown away, followed by a blank line. It reads like leftover code. As far as I can tell, getHost only returns the host and nothing here depends on calling it first, so the later getQueryParameter calls should behave the same without it. I am removing it rather than logging the host, because nothing in this screen routes on the host.

The onSuccess callback of requestAdAppInfo is already declared as a CommonCallback of Response<AdOrderInfo>. Even so, it casts the argument to a raw Response and then casts response.data back to AdOrderInfo. Those casts throw away the generic type the callback already has and produce raw-type warnings. Reading result.code and result.data directly is equivalent and type-checked. I am also renaming the opaque parameters (o, b, e) to result, ex, isOnCallback and cex. These are only parameter names, so overriding still works. The behaviour should stay as it is: code 0 passes the data through, any other code passes null, onError passes null, and onCancelled does nothing, which keeps the rule that a cancelled request neither toasts nor finishes. One edge case is code 0 with null data. Previously the cast of null also yielded null, so handleRequestAdOrderInfo sees the same input as before.

I considered going further. The class name PluginLaunchActivty is itself misspelled, but renaming an activity means touching the manifest, every intent that targets it and any external launchers. That is a different scope from this tidy-up, so I am leaving the class name alone here. In the same spirit, the sibling views get matching fixes: BindAdView's stopCuntdown becomes stopCountdown, together with its log text and caller. SplashScreenAdView's onAdImgLoadSucess becomes onAdImageLoadSuccess. Its UIHandler drops an unused mContext field and renames its constructor parameter. Other references to the old names elsewhere in the project still need a look before I'm done.

Since nothing is meant to change behaviour, a test should pin down the existing contract. handleIntent, whether driven by extras or by a URI, registers exactly one status handler and reuses it on a second call. Both the exit path and onDestroy leave it unregistered. A code-0 response forwards its data, while a non-zero code or an error forwards null. The handleIntent log reports the flow id under the adflowid label.